When a video download finishes, the download dialog can close just as the user taps Cancel. If that happens, the app may crash or delete a file that finished downloading. A failed photo download also leaves its overlay on screen for good, because only a successful download takes it down. A finished file should survive a late Cancel, and a failed download should clear the overlay without leaving a partial file.

The dialog listener's onCancel and onDismiss call downloadTask.cancelDownload() without checking anything. MSG_DOWNLOAD_DONE clears downloadTask on the main thread before the finished download closes the dialog. A Cancel or dismiss that lands after that dereferences null, so I guard both callbacks against a null downloadTask rather than reorder the message handling. In the download's catch block, the task only sets downloading to false and logs e.getMessage(), which can be null. A failed photo download never posts MSG_DOWNLOAD_DONE, so its overlay stays. I post that message from the catch block and log e.toString(). I also move the streams out of the try so the finally block closes them even on failure, before the existing cleanup deletes the partial file. I read input from the connection already opened instead of opening the URL a second time.

In EventListEditTest I pin the race down. I wait on downloadTask.get(), pump the main looper until downloadTask becomes null, then answer Cancel, and the local file must still exist. The photo test gains a case that deletes a camera photo before downloading it. That download must end the overlay and leave no local file.